The seller confirmation summary screen can come back blank or incomplete after Android kills and restores the app process. The screen view model is initialised on first display and should not be re-initialised on rotation. But after process recreation, the fresh view model is never initialised at all. The screen should be initialised exactly once per view model instance. That covers first display, rotation and process restoration, so a restored summary page always shows its data.

Today SellerConfirmationSummaryPage calls screenViewModel.initScreen(sectionVMs) inside a rememberSaveable block that returns a dummy marker. That marker is written to the saved instance state, so it is restored after a configuration change and after process death. On a configuration change that is correct: the view model survives and is already initialised. After process death, though, the view model is a new instance whose in-memory state is gone. The restored marker still skips the block, so initScreen never runs for it. The trigger is tied to the saved state, not to the view model's lifetime.

I want to tie initialisation to the view model instance instead. I key a plain remember on screenViewModel and keep a file-level set of already-initialised instances, backed by a WeakHashMap so cleared view models can be garbage-collected. The set is in memory, so a recreated process starts empty and the new instance gets initialised. A view model that survives rotation stays in the set and is skipped. The set also covers the page leaving and re-entering composition with the same view model, for example on back navigation, where remember alone would run again. WeakHashMap compares with equals/hashCode, so this relies on the view model not overriding them; that is probably the case, but I should confirm. Composition runs on the main thread, so the unsynchronised set should be fine. A test should check three things: initScreen runs once on first composition, it does not run again after recreating the activity, and it runs for a fresh view model instance as after process death.